The number of civilizations in the rules file is the literal 21, and it is written out separately in the leaders array size, in the parsing loop that stops reading leaders, in every leader and tribe accessor's bounds check, and in the debug main loop. The codebase is also moving its other civ bounds (0..6, the barbarian index, the language index) to shared named values. I want the rules civ count defined once, alongside those, so all these places agree and the count can be changed or checked in a single spot. Behaviour must stay the same.

Right now Rules sizes its leaders table as new String[21][SIZE_LEADERS]. While parsing the leaders section it increments counterCiv after each row and switches back to LOOKING_FOR_SECTION once counterCiv reaches 21. getLeaderString, getLeaderMaleName, getLeaderFemaleName, getNameTribe and getNameTribeAdjective each throw an AssertionError when civ is below 0 or at least 21. The main method prints leader names by looping i from 0 to below 21. That is eight copies of one number, and a drift between them would either overflow the array during parsing or reject valid indices.

Elsewhere, the in-game tribe bounds are moving to Util.MIN_CIV and Util.MAX_CIV, and the barbarian index to Util.BARBARIAN_CIV, so Util is already the shared home for civ constants. I am adding Util.RULES_CIVS there and using it in all eight places. It has to stay separate from MAX_CIV. The rules file lists 21 civilizations to pick from, but a game has only tribes 0 through 6, so an index into leaders is a different thing from a tribe index. Using MAX_CIV here would be wrong. An inclusive maximum would also fit badly with these exclusive checks, so a count is the right shape for them. The existing comparisons stay as they are: the lower bound stays at 0, the upper check stays at greater than or equal, and the loop stays strictly less than.

The edge cases are the exact boundaries. The parser must stop after exactly RULES_CIVS rows, so counterCiv is compared with == after each increment. The accessors must accept RULES_CIVS - 1 and reject RULES_CIVS. Util.RULES_CIVS must be set to 21 so that the reading of existing rules files does not change. I still need to look for any other literal 21 in this class, or anywhere else that indexes leaders.

A test should read a standard rules file and check two things. First, all 21 leader rows are filled and the section that follows is still parsed correctly. Second, getLeaderString(20) works, while getLeaderString(21) and getLeaderString(-1) throw AssertionError.